In the AWT-on-Swing TextArea constructor, the lowered bevel border for the scroller is built into a local variable that is used only once. That takes an extra import of javax.swing.border.Border. The code should be tidied so it reads like the matching ScrollPane setup, with the look left unchanged.

Right now the TextArea constructor builds a lowered bevel border with BorderFactory.createBevelBorder(BevelBorder.LOWERED). It stores it in a local named eborder and on the next line hands it to scroller.setBorder. Nothing else reads that local. Its only role is to justify the import of javax.swing.border.Border. ScrollPane has the same pattern with its own local border. I'm inlining the factory call straight into setBorder in both places and dropping the now-unused Border import from each file. I'm not keeping a named variable or pulling the border into a shared helper. That would add structure for a single call per class. BevelBorder is already fully qualified at the call site, so no new import is needed.

Behaviour stays the same. The same border type is created and set on the same component at the same point in construction. That is before add(scroller), and in ScrollPane right after super(). BorderFactory may hand back a shared instance either way, so nothing changes there. A test only needs to check that the scroller's border is still a lowered BevelBorder after construction, and that both classes compile without the removed import.